When a channel edit fails, the failure handling should live on the channel edit screen itself, not on the nested network-callback object that is being taken apart. The shared toolbar/UI dispatcher still points at nested callback types for its first two kinds, and those calls must keep working.

Kind 0 of `SearchToolbarRunnable` casts its target to `ChannelEditActivity$1$1` and calls that type's static `onChannelEditFailed`. Kind 1 casts to `com.zoho.chat.ui.ContactActivity$24` before calling `run()`. In `ChannelEditActivity`, the `failed` callback is changing from posting a lambda to posting `new SearchToolbarRunnable(ChannelEditActivity.this, 0)`. That makes the target the activity, so the old cast would throw. `onChannelEditCompleted` is also being moved off the inner callback, and `ResponseSaveRunnable` kind 0 now passes the activity in the same way. So kind 0 should cast to `ChannelEditActivity` and call a static `ChannelEditActivity.onChannelEditFailed(activity)`. I still need to confirm that this static method exists with that signature.

For kind 1, casting to plain `Runnable` is enough, because the only thing called on the target is `run()`. That removes the dependency on the nested `ContactActivity` type. The catch is that every caller using kind 1 must pass something that implements `Runnable`, or the cast fails at run time, so I need to check each caller. A test should pin down two things. A failed channel edit should run the failure handler on the UI thread with the activity as target. Kind 1 should simply run whatever `Runnable` it is given.